When loading the game list fails, callers get an error callback and then a completion callback with stale or partial data. Paging also breaks: after each page the next start position is wrong, so later pages repeat entries. A failed load should report only the error, and paging should advance properly.

Today `onResponse` passes whatever `parase` returns straight to `onComplete`. On the error branch, where `ret` signals failure, `parase` has already called `onError`, but the list it returns still reaches `onComplete`. On a `JSONException` it returns `mList`, so the listener hears both `onError(4, null)` and `onComplete` with old or half-filled data. I'll make `parase` return null in both failure paths. Then `onResponse` calls `onComplete` only when the list is non-null, so null means "already reported as an error". The other request classes (`GameGuide`, `GameDetail`, `SearchGameList` and the rest) get the same rule. `GameGuide` returns an empty list rather than null when a guide list is legitimately empty.

Separately, after a successful parse `mGameStart` is set to `length`, the count of items in this page, instead of being advanced by it. So every page after the first restarts at the same offset. It has to accumulate. A test should check that a failed response or malformed JSON produces exactly one `onError` and no `onComplete`, and that two successful pages leave `mGameStart` at the sum of both lengths.